The voice search pulse animation misbehaves over time. After the fragment's view is recreated, for example when the user comes back to voice search, the pulses keep animating the old views and the visible ones stay still. Each sound-level change also leaves more work behind on the reused animators. When voice search fails to start, the user sees "VoiceSearch is not available." but the half-started voice search is never cleaned up. The pulses should follow the visible views, and a failed start should leave nothing running.

Right now pulseHolders is built lazily, on the first rmsdB change, around binding.voicePulse0 and the other pulse views. It is only built while the field is null. onCreateView inflates a fresh binding but leaves the old holders in place, so after a view recreation every animation targets views that are no longer shown. I could rebuild the holders on every level change, but that allocates on a hot callback. Checking whether the holders' views match the binding works too, but it is more fiddly. Clearing the field to null in onCreateView is simpler: the existing lazy branch then rebuilds the holders against the new binding on the first level change of each view. The second problem is on the animator. Each PulseHolder's animator is reused, and every level change calls addUpdateListener again without removing anything. The listeners pile up, and each old one still runs on every frame. Calling removeAllUpdateListeners just before adding the new listener keeps exactly one.

In the catch that prints the stack trace and shows the "not available" message, I will call releaseVoiceSearch so the recognizer from the failed start does not linger. I still need to check that it copes with a partly set-up state. Tests should recreate the view, send a level change, and check that the new pulse views scale. They should also check that repeated level changes leave one update listener, and that the failure path releases the recognizer.